Several UI tests each carry their own copy of the helper that finds a button in a grid by its caption. The copies have drifted, and in AddonsTest a miss reports only the missing caption, not what the grid holds. The tests should share one lookup whose failure message lists the grid's captions.

In AddonsTest, button(grid, text) walks the grid's children. It treats each child as a cell layout whose first child is a Button and returns the first Button whose text matches. On a miss it throws an AssertionError that names only the missing text. OrderEntryTest, TablesJobsTest and LoginJobTest hold near-identical copies of this lookup or of a caption-listing helper. Those copies differ in failure message and in the cast used: LoginJobTest takes a GridLayout and casts to LinearLayout, the others cast to ViewGroup.

I'll put captions(ViewGroup) and button(ViewGroup, String) in AppHarness, since the tests already share it for waitFor and idle. A miss will throw "no button X in [captions]". If a caption appears twice, the first match wins, as before. AddonsTest keeps its private button wrapper but delegates to AppHarness, which makes its ViewGroup import unused. The other tests switch to the same helpers. The existing tests still passing is enough check; a missing caption should now fail with the grid's caption list.